The date picker labels days wrongly around the new year. Because only the day-of-year number is compared, a date one year away on the same day number shows as "today". A date two years away whose day number is one greater shows as "tomorrow". Also, on 31 December, 1 January is not labelled "tomorrow". Labels should reflect the actual calendar date.

In `formatDayLabel`, `dayDiff` is just the item's `DAY_OF_YEAR` minus the current `DAY_OF_YEAR`, and the year is ignored. So an item on the same day number in a later year gets 0 and shows "today", and an item with a day number one higher in another year gets 1 and shows "tomorrow". Across the year boundary, 1 January minus 31 December gives a large negative number instead of 1, so "tomorrow" never appears on New Year's Eve.

I could subtract whole dates or add year arithmetic, but the label only needs three outcomes. So I'll build a tomorrow calendar by cloning `currentCalendar` and adding one day, which handles the year rollover, including leap years. Then I compare the item's (year, day-of-year) pair against today's and tomorrow's pairs, mapping to 0, 1, or -1 for "other". The existing `when (dayDiff)` stays as is. Tests should cover a date in the same day-of-year in another year, and 31 December → 1 January.